The activities that pick or capture media use bare numbers as request codes: 1 for photo, 3 for album, and in some screens 2 for recorded video and 4 for local video. Each number has to match between the launch and the result handler and agree across screens. That is easy to break and hard to read. The codes should have readable shared names, with behaviour left as it is.

In this activity, taking a photo launches with request code 1 and opening the album with 3. onActivityResult then switches on those same literals to call displayImage for the camera path or to go through the KitKat image handling. The expert consultation, team question, collect-info and my-information screens repeat the same literals, and the expert consultation and collect-info comments point out that codes "must match". Nothing ties them together except convention. So I'm replacing the literals with named constants from a shared IntentValue class in com.galvetro.constants: TAKE_PHOTO, TAKE_ALBUM, TAKE_VIDEO and VIDEO_CACHE.

The constants have to be compile-time int constants, or they can't be used as switch case labels. They also need to keep the values 1 through 4, which matter because other codes, 15 to 18, are handled in at least one activity. Clashing with those would misroute results. Files that don't already have it need the IntentValue import, so I still need to check this file's imports. Behaviour should stay the same. A test should confirm that each launch still reaches its matching result branch.